The Setting screen opens the store listing with `intent.addFlags(1208483840)`. This raw number appears in two places, and nobody can tell which launch flags it stands for. The wanted outcome is that these calls state their flags by name, so the launch behaviour is readable and reviewable, while the store page still opens exactly as before.

In Setting, both click handlers build a VIEW intent for the market details URI and pass 1208483840 to addFlags before calling startActivity. If that fails, they fall back through the ActivityNotFoundException handler. The number is 0x48080000. It splits into three bits: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and 0x00080000. That last bit is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll name it with NEW_DOCUMENT, which is the current, non-deprecated spelling of the same bit.

OR-ing the three named constants gives the same int, so runtime behaviour does not change. The constants are compile-time values, so older API levels are not a concern. Both call sites need the same expression, and the existing comment about a single combined int still fits.

This matches the wider cleanup of magic numbers into named constants such as View.GONE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. A quick test should check that the combined expression equals 1208483840.